The 480x640 face-detection frame size is hardcoded as bare numbers in several places, including the view that positions the dragged overlay from face coordinates. If the frame size is ever changed in one spot, the overlay would land in the wrong place. All users of the frame size should read it from one shared definition.

DragDropView.setPosition scales face coordinates into view space. It divides ivw by 480.0 and ivh by 640.0, then multiplies mFace.x and mFace.y by those factors. The same 480 and 640 appear in FaceDetectorActivity: in the scaled bitmap, in the RGB_565 copy and in the FaceDetector constructor. If someone changes the detector frame there and not here, the overlay ends up offset without any error. So I am moving these numbers, along with the JPEG qualities, the max face count, the splash delay and the "AMD/" log prefix, into a shared Constant class, and this view reads PIC_WIDTH and PIC_HEIGHT from it.

One edge case: the constants are probably ints. With them, ivw / PIC_WIDTH would be integer division and would truncate the factor. So I cast ivw and ivh to double first, which keeps the factor fractional. A test should check that ivw 960 still gives a factor of 2.0, so face x 240 maps to 480, and that a size that doesn't divide evenly keeps its fractional factor.